Zipping a file given by a full path puts the entry into the archive under most of that path (everything after the first slash) instead of just the file's name, so unpacking recreates the directory structure. When something fails partway through, the input and output streams can also be left open. The archive should hold only the bare file name, and the streams should always be released.

Today zipFile names the entry with file.substring(file.indexOf("/")+1). That cuts only at the first slash, so a path like "/data/files/report.txt" becomes "data/files/report.txt" inside the zip. Switching to lastIndexOf keeps only the segment after the final slash. A name with no slash still works: both calls return -1, so the +1 gives 0 and the whole string is kept. A trailing slash would give an empty entry name, but that case means a directory, which this method probably isn't meant for.

The streams leak because fileOutputStream and zipOutputStream are local vals inside the try. The catch only prints the stack trace and cannot reach them. I'm moving them out as nullable vars next to inputStream and adding a finally block that closes each one. I wrap each close in runCatching so a failure in one close doesn't stop the others or hide the original error. The body of the try may already close some of them on the success path, and I need to check that. Closing a stream twice is harmless, though. Closing zipOutputStream also closes the buffered stream and the file stream under it, so closing fileOutputStream afterwards is just a fallback for when ZipOutputStream construction failed.

Tests should check that a nested path produces an entry named only with the file name. They should also check that a missing input file leaves no open handle on the output.